The marker interface for whoever owns a VerticalSeekBarView is called BooleanListener. That name says nothing about its role and suggests it passes a boolean, which it does not. It should be renamed to something that clearly ties it to the vertical seek bar, so readers stop misreading it.

Right now VerticalSeekBarView keeps a public seekBarListener field typed as BooleanListener, and setOnSeekBarChangeListener takes that type. The interface is empty. Its doc comment says it marks the view's owner, and the view casts it to the owner's class. ManualEqCallback is one implementer, alongside several other callback interfaces. The name BooleanListener probably comes from an older use or a guess. It hides the fact that only this view consumes it, so I want a name that states that relationship.

I'm doing a plain rename to VerticalSeekBarListener in the listener package, not adding methods or changing how the view casts its owner. That keeps behaviour the same. I update the import, the field type and the setter parameter in the view, and the import and implements clause in ManualEqCallback. Other implementers or callers that still reference the old name need a project-wide search. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that ManualEqCallback can still be passed to setOnSeekBarChangeListener.